The card fragments pass bare numbers where the QMUI and Android APIs expect meaningful values. A raw 0xFFFFFFFF sets the FAB tint. Bare 0 is the action property on the "确认" and "添加到TODO" dialog buttons. 4 and 2 are the icon type for tip dialogs, and 17 is the gravity for text rows. A reader can't tell which tip icon or button style is meant, and a mistyped number would compile without complaint. I want these call sites to say what they mean: white, a positive action, an info or success icon, centered text. The confirm buttons should also be styled as the positive choice, the way QMUI intends.

Right now BaseCardFragment tints the FAB with 0xFFFFFFFF. The delete dialog's "确认" and the "添加到TODO" button go through addAction(0, label, 0, listener), and the empty-TODO case calls ViewUtil.tipDialog(4, "笔记未完成", 1200). ContinuousNestedScrollCardFragment repeats the same dialog and tip calls. ContactFragment and SchemeFragment also pass 17 as the gravity argument to editTextGroup.createTextView and use 4 or 2 for tips. Each of these numbers stands in for a framework constant, and nothing at the call site says which one.

The fix is mostly a spelled-out replacement: Color.WHITE, QMUITipDialog.Builder.ICON_TYPE_INFO and ICON_TYPE_SUCCESS, and Gravity.CENTER. I'm assuming 4 and 2 match INFO and SUCCESS in the QMUI version we depend on, and that 17 is Gravity.CENTER. The mapping for INFO and SUCCESS matters, because a wrong guess would change the icon users see. I need to check QMUI's constants before I commit. I could add local named constants or an enum around ViewUtil.tipDialog instead. I prefer the library's own constants, because they stay in step with QMUI and need no extra layer. Changing the tipDialog signature can come later if it's wanted.

The action prop is different. Passing 0 probably means the neutral property. ACTION_PROP_POSITIVE is 0 in QMUI, so the confirm buttons already had the primary style and this is just a rename, not a visible style change. It's intended: "确认" for delete and "添加到TODO" are the affirmative options, and the "取消" actions stay on the two-argument addAction. The same applies to "导入联系人" in ContactFragment. The logic inside these buttons stays as it is, including the dialog staying open when no contact is checked.

The imports for Color, QMUIDialogAction, QMUITipDialog and Gravity have to go into each file that uses them. The same swap needs to happen across the other fragments so no bare icon numbers are left behind. A grep for tipDialog( and createTextView( with numeric arguments should find stragglers. There's little logic to unit-test. A UI check should confirm the FAB is still white with a themed ripple, tip dialogs show the same icons as before, text rows are still centered, and the confirm buttons still use the positive style.